The floating video overlay has misleading names. The constructor takes a parameter called `url` that actually holds a YouTube video ID, so a comment has to explain it. The method that reveals the scale button is called `visiball`, which says nothing about what it does. Give both clear names so readers and callers understand the code without comments.

The `FloatingVideoView` constructor receives a `url` string, but it only ever gets appended to the YouTube embed path followed by "?autoplay=1". So it is a video ID, and the comment above the constructor exists only to make up for the bad name. I'll rename the parameter to `videoId` and drop the comment, since the name now says it. Changing a Java parameter name does not affect callers, so constructor call sites stay as they are. `visiball()` just sets `scaleButton` to `View.VISIBLE`, and it is called from the root layout's touch listener. `showScaleButton()` says exactly that.

The method is public, so before renaming I need to search the project for other callers of `visiball` and update them. The task does not mention other files, so I expect the only caller is the touch handler, but that still needs checking. Behaviour should not change at all. A test would check that touching the view still makes the scale button visible, even while `touchLocked` is set, because the call happens before that check, and that the loaded URL is still the embed path with the ID and the autoplay parameter.